In ConnectionTask, a couple of local names make the connection code harder to read. The caught exception is named with a capital `E`, like a type, and the JSON object built for a successful response has the unclear name `jsat`. I want these renamed to conventional, descriptive names. The task's behaviour and its returned JSON must stay exactly the same.

Right now the retry around `connection.getResponseCode()` catches `IOException E`. The variable is never used, but the capital letter reads like a class name and breaks Java naming convention. Lowercase `e` is the idiomatic choice. Further down, the success path builds a JSONObject called `jsat`. It puts `json_str`, a null `error` (which JSONObject.put drops, as the existing comment says) and `response_code` into it, then returns its string form. The name says nothing about its role. `resultJson` fits next to `result` and `result_string`.

This is purely a rename of local variables, so nothing outside the method can depend on the names. The JSON keys, the order of the puts, the null-removal behaviour and the retry logic all stay untouched. The comment about the absent `error` key still applies as is. Any existing test that checks the returned string for `json_str` and `response_code`, and for the missing `error`, should pass unchanged. No new test is needed.